When the cost history screen stays open past midnight and a new period is picked, the ranges still end on the day the screen was opened, not today. Picking a period should always give a range that ends on the current date.

The view model computes endDate once, at construction, as today's date in yyyy-MM-dd. When a SelectionEvent comes in, reduce recomputes startDate from LocalDate.now() minus the chosen period, but endDate stays frozen. If the screen was opened at 23:00 and the user picks a week after midnight, the start moves to the new day while the end stays on yesterday. The range is then off by a day and both lists reload with it.

The simplest fix is to make endDate mutable and reset it from LocalDate.now() in the same reduce, just before startDate, so both ends come from back-to-back clock readings. I could derive endDate on each read instead, but that would also shift the range for reloads that did not choose a new period. Probably other readers still need a check. A test should set the default zone so the screen opens just before midnight, then move it past midnight and choose "Неделя". It should then expect the range from today minus one week to today.